The quick-calculate button fills a list on the current screen from rows typed as loosely-typed object maps. Repayment rows should be plain text values and should go through the same result display as the other calculators, so every calculator presents its repayment schedule consistently.

Today the click handler in RapidCalculateListener reads the total, category and rate, then calls buildRepaymentList on RepaymentTableBuilder. It then passes the rows straight to activity.fillListView. The local list is declared with HashMap<String, Object> values. The row builders elsewhere probably now produce HashMap<String, String> rows, since the new report tests read "month" and "repaymentByMonth" as strings. So this declaration no longer matches the builder's return type. I retype the local to String values rather than casting. The initial empty list is only a placeholder: on an early return it never reaches the display.

The handoff also changes to activity.showResults. The result display probably lives in a report screen now, rather than in an inline list filler. I need to check that showResults exists on the activity and accepts string rows. Any other caller of fillListView probably needs updating too. A test should check that a valid input produces the expected first-row repayment text, and that invalid input shows nothing.